The reply composer's three image slots get out of step with the list of images that is actually sent. If I pick two images, delete the first and then add another, the new picture overwrites the second slot and the deleted first image reappears. The submitted list then no longer matches what is on screen. A new image should go into the first empty slot. Deleted slots should stay hidden until refilled, and the add button should disappear whenever three images are chosen, whichever slot was filled last.

Right now the add button's click handler chooses the target slot from `mSelectedImageList.size()`. Zero picks slot 1, one picks slot 2, and anything higher picks slot 3. Deleting a slot hides its view and delete button and removes that slot's path from the list, which it reads from the view's tag. It leaves the tag itself in place. In `setImage`, filling slot 2 also forces `mAddImage1` visible, and filling slot 3 forces `mAddImage1` visible too.

The bug comes from treating the count as a position. With slots 1 and 2 filled, deleting slot 1 leaves one path in the list, so the next add targets slot 2. That overwrites the image the user kept. Its old path stays in the list, the new path is added, and the slot 2 branch makes slot 1 visible again with the deleted picture still loaded. The user sees the wrong images, and the list no longer matches the slots.

I'll make the slots themselves the source of truth. The click handler will take the first of `mAddImage1` and `mAddImage2` whose tag is null, falling back to slot 3. For that to hold, each delete branch has to clear its slot's tag after removing the path from the list. I could instead keep the count-based choice and shift images down on delete. That means moving bitmaps and tags between views, which is more work and more fragile than asking each slot whether it is empty. Because the next add now refills exactly the emptied slot, `setImage` no longer needs to re-show earlier slots. I'll drop the forced `mAddImage1` visibility in the slot 2 and slot 3 branches so a deleted slot stays hidden until it is refilled.

Hiding the add button is the other piece. Earlier comments tie hiding it to slot 3 being filled. Once slots can be refilled in any order, the last slot filled can be 1 or 2 while all three are occupied. So after the switch in `setImage`, I'll hide `mAddImageBtn` when `mSelectedImageList.size()` is at least 3. The list is updated before the switch, so the size already counts the new image, and I'll adjust that comment to match. The delete path already brings the button back, so nothing changes there.

A test should pick three images, delete the middle one and add again. It should check that slot 2 is refilled, slots 1 and 3 keep their images, the list holds exactly the three tags, and the add button is hidden. A second case is picking two images, deleting the first and adding one: the new image lands in slot 1, slot 2 is unchanged, and no stale image reappears. Deleting and re-adding the same slot repeatedly should never grow the list past the number of visible slots.